The card composables, such as the video class card, build their accent colours, translucent icon-box backgrounds and background shape through helpers with unclear names (`a0.J_2.c`, `a0.s_2.b`, `a0.J_2.a_2`). A reader cannot tell what colour, alpha or shape is being applied. These calls should use the standard, readable Compose graphics API so the intent is obvious, and every card must render exactly as it does now.

In this card the icon box is a 44-unit square clipped to `x.e_2.a`. Its background is `a0.s_2.b(0.12F, a0.J_2.c(4292617766L))` drawn with the shape `a0.J_2.a_2`. The 26-unit icon is tinted with `a0.J_2.c(4292617766L)`. From how they are used, the comments about a 12% accent background, and the same pattern in the other cards, these helpers are probably the ARGB-to-Color constructor, an alpha copy and the rectangle shape. I want to call those by their Compose names: `ColorKt.Color`, `Color.copy` and `RectangleShapeKt.RectangleShape`. I don't want to add local wrappers, because that would just swap one set of opaque names for another.

I keep the call form that takes alpha first, so each argument maps one-to-one. I still need to check that `Color.copy` resolves to the overload that changes only alpha. The ARGB literals stay as they are. The rectangle shape is harmless because the clip already gives the box its outline.

The same substitution has to go through the other cards: `AssignmentCardContent`, `VideoClassCard2`, `CourseCardContent2`, `UserCard2` and `DoubtCardContent`. In `VideoClassCard2`, `a0.s_2.d` and `a0.s_2.b` look like White and Black, and I should confirm that before naming them.

A test should pin down that the colour values and shape used for each background and tint are equal before and after the change.